When the client loads a new region, one of the two region coordinates is read as a single unsigned byte. It should be read as a two-byte unsigned value. In the non-fixed load the coordinate is regionY, and in the fixed load it is regionX. Coordinates above 255 come out wrong, and every field after it is read one byte off, so the map loads the wrong region.

Today the region-rebuild handler in BaseNode reads one coordinate with readUnsignedByte. It reads the other with readUnsignedShortLE and then reads count with readUnsignedShort. In the non-fixed branch regionY is the one-byte read. In the fixed branch regionX is. The server writes both coordinates as two bytes. So the client takes one byte where two were sent, and from then on every read is shifted by one byte: the LE coordinate in the non-fixed branch, count, the flag in the fixed branch, and the per-region data sized by count. Settings.loadRegion then gets a truncated coordinate. I am switching both one-byte reads to readUnsignedShort, the same big-endian call already used for count. The other coordinate stays LE, as it is today.

The EnterGameTest fixture builds a REBUILD_REGION body. It has to carry the extra leading zero byte so that regionY is now a two-byte value. The test should pin down that regionY, regionX and count decode correctly and that no bytes are left over at the end. The fixed-load branch probably needs a similar test.